Several names in HtmlUtils mislead anyone reading or calling it. The HtmlHandler parameter of formatHtml is called `flags`, though it is a handler, not a set of flags. In the video-embedding branch the WebView is called `child_view` and the placeholder ImageView is called `parent_view`, which suggests a parent/child view relationship that does not exist. The boolean on calculateScale is the unclear `isPuls`. I want these renamed to say what they hold, with no change in behaviour, so the rendering and scaling code is easier to follow and safer to modify.

formatHtml takes an HtmlHandler and passes it twice to HtmlConverter.fromHtml. The first call is the initial render without an image getter. The second runs after each image loads and includes the TopicImageGetter. The parameter is named `flags`, which points a reader toward a bitmask. I am renaming it `handler` to match its type. The parameter and both uses are in the same method. The second use sits inside an anonymous callback that captures the final parameter, so that reference has to change along with the declaration or the code will not compile.

In the video branch of the view-building loop, a WebView is created, set up with setUpView, and loaded. On SDK_INT equal to 9 it loads with loadDataWithBaseURL, and on every other level with loadData. Then an ImageView with the default video background and a height of 240 dp is created, and both views are added to a FrameLayout. Neither view is the other's parent. Both are siblings in the frame, and the ImageView, added second, draws on top as a cover. I am naming them `webView` and `coverView`. Their order of addition to the frame stays the same, and so does the SDK check.

calculateScale takes a boolean that controls padding. When it is false, padding is 60 dp. Otherwise it stays at the initial 25 dp. The current name `isPuls` is unclear. I am calling it `isReply`, on the understanding that the smaller padding applies to reply content. I still need to check callers to confirm the true/false meaning matches that name. A rename should not flip any call site's semantics, so the condition keeps its exact form, `!isReply` selecting the 60 dp value.

I also considered splitting calculateScale into two methods, or replacing the boolean with an enum. Either would make call sites clearer, but both touch every caller and turn a rename into an API change. Java parameter names are not part of the method signature, so renaming parameters and locals leaves the public surface of HtmlUtils unchanged. Callers of formatHtml and calculateScale need no edits, and nothing else in the project has to move.

Behaviour should not change at all. A useful check is that formatHtml still renders the same spanned text before and after images load, and that the video placeholder still overlays the WebView. A small unit test on calculateScale can pin the result for a width above 320 with both boolean values. That guards against the condition being inverted during the rename. Beyond that, a clean compile is the main evidence: every old identifier has been replaced and no stale reference remains inside the anonymous image-loading callback.